The OpenRaster export has three problems. The mimetype entry is written compressed, but the format needs it stored uncompressed so other programs can recognise the file. The thumbnail can come out larger than 256x256. For example, a 500x500 image gets a 500x500 thumbnail, and 1000x600 gives 333x200. And when writing fails partway through, the zip stream is never closed, so its compressor is not released. Exported files should open reliably in other OpenRaster readers, thumbnails should always fit in 256x256, and a failed export should not leak resources.

Right now OpenRasterComposer opens a FileOutputStream, wraps it in a ZipOutputStream held in a local inside the try, and writes "mimetype" with a plain new ZipEntry. That entry inherits the stream's default method, which is DEFLATED. OpenRaster readers look for the uncompressed mimetype string near the start of the archive, so a compressed entry can make the file unrecognisable. The thumbnail scale is computed as the maximum of width/256 and height/256, clamped to at least 1. Because integer division rounds down, 500x500 gets scale 1 and 1000x600 gets scale 3, which gives thumbnails of 500x500 and 333x200. Both are over the 256 limit.

For the mimetype I build the bytes from buildMimetype() once and make the entry STORED. A STORED entry in ZipOutputStream needs its size and CRC set before putNextEntry, otherwise it throws, so I compute a CRC32 over the bytes and set both values. Writing it as the first entry keeps it where readers expect it. For the scale I switch to ceiling division, (dim + 255) / 256, and take the max of the two. Then both thumbWidth and thumbHeight come out at most 256. For instance, 1000x600 gets scale 4 and a 250x150 thumbnail, and 500x500 gets scale 2 and 250x250. Images of 256 px or less keep scale 1, and the outer max with 1 still guards the degenerate case. Very thin images could scale down to a zero dimension. That was already possible before, but it still needs a look, since createScaledBitmap rejects a zero size.

For cleanup I hoist zos out of the try so the finally block can close it before fos. On the success path zos.close() has already run, and closing again has no further effect, so it is harmless. After an exception, closing the zip releases its Deflater. I update the existing comment so it says the finally block closes both streams. Project's zip save has the same leak, so I apply the same pattern there too.

Tests should pin three things. Read the exported archive back and check that the mimetype entry is the first entry, has method STORED, and has the right content. Check that the thumbnail's dimensions are within 256x256 for 1000x600 and 500x500 images, giving 250x150 and 250x250. Where feasible, check that an I/O failure mid-write does not throw from the finally block.